The car model recognition response class is named PermissionRequester, which is misleading: it has nothing to do with permissions. It should be named after the car identification response it holds, so code and tests that use it read clearly and are not mistaken for permission handling.

Today the car recognition response bean in com.scan.recognition.result.bean is a Serializable holding result, color and location, yet it is called PermissionRequester. Even its doc comment has to explain that it is no permission class. Its users are the Retrofit method GSApiService.carIdenty, GSRemoteDataSource, LightCameraViewModel's carIdentyData, and LightPhotoResultActivity. The activity casts the "carResult" extra to it twice. I'm renaming it to CarIdentyResponse, which matches SealIdentyResponse beside it and the existing carIdentyResponse field. A typealias would keep the misleading name around, so I'm doing a plain rename instead.

Every reference has to move with it. Some files also import these beans from other package paths, so those imports should point at com.scan.recognition.result.bean. Other users probably exist and still need checking. In this test, carResultWithColourAndSizeButNoCarShowsThem should keep passing the renamed bean as the "carResult" extra. It should still assert that an empty car list with colour 红色 and location width 600 shows the colour and width lines.